The cursor-anchor helpers in app.compat.api currently take project-specific wrapper types, a TextLayout and a ViewportState. The companion editor-bounds helper only imports Compose's Rect under the ViewportState alias. Callers that already hold a Compose TextLayoutResult and Rect have to adapt to these wrappers. The helpers should accept the Compose types directly and report visible line bounds through the platform CursorAnchorInfo builder. The inclusive top-to-bottom line range behaviour should stay the same.

Right now addCharacterBounds takes a TextLayout and a ViewportState. When the bounds are not empty, it looks up the first and last line with lines.lineForPosition on the top and bottom edges. For each line in that inclusive range it passes charLeft, charTop, charRight and charBottom to TextBoundsHelper.addCharacterBounds. The sibling EditorBoundsInfoUtil already uses Compose's Rect, only under the alias ViewportState. That suggests the wrappers are thin layers over Compose types and no longer pay their way. I'm switching the parameters to TextLayoutResult and Rect. The empty check becomes the isEmpty property. Line lookup goes through multiParagraph.getLineForVerticalPosition, and the top and bottom of each line come from multiParagraph.getLineTop and getLineBottom. Left and right come from getLineLeft and getLineRight on the result. Each line is handed to builder.addVisibleLineBounds rather than routed through TextBoundsHelper, so the platform builder receives line rectangles directly.

The inclusive loop stays. When top and bottom fall on the same line, exactly one line is added, and empty bounds still leave the builder untouched. I drop the alias in EditorBoundsInfoUtil so both files name Rect plainly. Callers probably need updating to pass Compose objects, and TextBoundsHelper may become unused, which still needs a look. Tests should cover three cases: empty bounds add nothing, a single-line span adds one entry, and a multi-line span adds one entry per line, with the expected left, top, right and bottom values.